The analytics tracker's method names are being renamed across the app, and this map list screen still calls the old ones. Until it uses the new names, it will not compile against the updated tracker. The map view and the hotel map icon click must keep being tracked as they are today.

This activity makes two tracking calls. trackMapView sends the "busca.unificada.mapa", "hoteis", "view" triple through trackEvent. The marker-click path records CLICK_HOTEL_MAP_ICON through trackAction, right after it clears lastLatLng and before it brings back a hidden pager. The rest of the app is moving to a renamed tracker surface. Other screens swap trackEvent for logEvent, trackPageView for trackGtmEvent, and trackScreen for trackScreenView. So here the three-string category/label/action call becomes trackGtmEvent, the same method the ticket screen uses for its page view. The single-event-name call becomes logEvent.

I keep the arguments and the call sites exactly as they are. The map-view and marker-tap logic around them, including the lastLatLng reset and the pagerVisible toggle, stays untouched. This is only a rename. I still need to check that trackGtmEvent accepts three arguments as well as four, since this screen passes three. A test should check that the same event names and values still reach the tracker when the map is viewed and when a marker is tapped.